When the server refuses a client log upload, for example by answering the upload request with an HTTP 500, the upload dialog does not just report a failure. The error escapes the RxJava stream as an undelivered error, and with the default global handler that ends the app. A refused upload should fail quietly: the dialog closes or shows its failure message, and nothing reaches RxJava's global error handler. This matters because a flaky or misconfigured server should never crash the client while a user is trying to send logs for support.

In UploadLogDialogFragment, the Observable's subscribe block builds the upload URL from the current service URL and calls OkHttpHelper.uploadFile with no guard around it. The DownLoadListener's success path has its own try, and it emits onNext/onComplete or a ServerMessageException. The call to uploadFile itself is unprotected. So a failure that uploadFile raises or reports on a refused request probably escapes the emitter, or arrives once the stream is already disposed. Either way RxJava treats it as undelivered and hands it to the global handler, which by default ends the process. I need to check exactly how uploadFile signals a non-2xx response and on which thread.

I plan to wrap the uploadFile call in a try inside subscribe, so that anything it throws goes through the emitter and into the normal failure handling, the same onFail path that shows the generic file_upload_fail text. I still need to check that this path does not emit to an emitter that is already disposed. The other option the code suggests is to install a global RxJavaPlugins error handler in the application. That would hide every other genuinely lost error, so I prefer to fix the stream at its source.

The test should reproduce the scenario end to end without the real backend. It uses a local HttpServer that drains the request body and answers 500, with the application's server address pointed at it. It collects undelivered errors through RxJavaPlugins.setErrorHandler. It shows the dialog on a Robolectric activity with a temporary zip, then idles the main looper for up to 300 short rounds while the "upload_log" fragment is still present. After that it waits a bit longer so that late errors from background threads still get caught. RxJavaPlugins.reset and server.stop go in a finally block so they do not leak into other tests. The assertion is that the undelivered list is empty.